The constructor of AvicCarInternalBjAdapter takes its list of non-category persons through a parameter named list2, which says nothing about what it holds or which field it fills. Give that parameter a clear name that matches the field it sets, without changing behaviour.

The constructor takes several collections: list of SelectedQuotationSchemeBean, list2 of NonCategoryPersonBean, and listBjqk. The second is stored as this.listPerson = list2. Only this one has a positional name, so a reader has to trace the assignment to learn that it holds the person list. That is a readability problem only. Behaviour is fine.

I rename the parameter to listPerson, to match the field, and update the assignment to this.listPerson = listPerson. The explicit this. makes the shadowing unambiguous, and it follows the style already used for list, context, orderId, spNum and listBjqk. Parameter names are not part of the call signature, so callers need no edits. Type, position and order all stay the same. No test change is needed. The adapter should compile and still populate listPerson from the same argument.